In the JsonUtils test, the bean parsed from a "098 登录已过期" envelope is named `ok`, so it reads as a successful response when it is really an expired-login one. The name should say what the response is, so readers of the test aren't misled about the case being checked.

The test `commonParseReadsTheEnvelopeAndFallsBackToAnEmptyBean` parses an envelope with code "098" and msg "登录已过期", then asserts both fields. It stores the result in a variable called `ok`. Nothing about that response is OK; it is the expired-login case. A reader skimming the test could easily think it checks a success path. The second half, which parses "<html>502</html>" into `broken` and expects a null code, is already named for what it is. So I only rename `ok` to `expired` and leave the assertions and inputs alone.

This goes with a wider naming cleanup in the reception and checkout tests. There the `j8_`-style ordinal prefixes are dropped from test method names, and `card` becomes `cardId` where it holds a card id. Behaviour doesn't change, so no new assertion is needed. The test should still pin the "098" code, the message, and the null code for the non-JSON body.